Our view models inherit from a mix of base classes: some from BaseViewModel2 in the base package, others from BaseViewModel2 in the ko package. That makes shared behaviour inconsistent and hard to follow. Every view model, including ProductDetailViewModel4, should share one common base, BaseViewModel.

ProductDetailViewModel4 imports base.BaseViewModel2 and extends it. Across the productdetail and search view models, some Kotlin classes point at base.BaseViewModel2 and others, in both Kotlin and Java, at ko.BaseViewModel2. GoodsViewModel also pulls DataState from ko, while OrderListViewModel already takes it from base. I want one parent, base.BaseViewModel, so lifecycle and disposal behaviour is the same for every screen.

For this class the fix is small: swap the import and the superclass call. Its body probably relies on helpers from the old base, since it uses subscribeAsync and something from yf, so I still need to check that BaseViewModel offers the same members with the same signatures. I also need to find every other subclass of either BaseViewModel2 and every stray ko.DataState import. A test should build each migrated view model and confirm that subscriptions are still cleared in onCleared.